In the product analysis screen, the field holding the initial sort type is set from the sort-direction constant instead of the tab constant. It only works because both are 0. The first load should plainly default to sorting by sales, so later edits to either constant group can't silently change it.

Right now sortType starts as SORT_DESC, a constant from the ascending/descending group. sortType really picks which tab or metric to sort by: TAB_SALES, TAB_VIEWS or TAB_COLLECTION. The first load happens to sort by sales only because SORT_DESC and TAB_SALES are both 0. The comment even admits this, and it says the choice matches the red sales arrow set in setupToolbar. Behaviour is correct today, but the meaning is wrong. If someone renumbers either group, the default sort drifts away from the highlighted arrow without any warning.

I'll initialize sortType with TAB_SALES and reword the comment so it no longer explains the coincidence. sortOrder stays at STATE_OFF. Since the value is still 0, runtime behaviour doesn't change. A sensible check is that the first request still sorts by sales with order 0 and that the sales arrow is still the highlighted one.